The test helper that taps a list row by its text fails outright when the row isn't on screen yet. It lays the view out once and then force-unwraps the lookup, so a row that only appears after a stubbed network answer arrives makes the test crash. Tests for screens that fill their lists asynchronously, such as pickers opened from a button, need it to wait for the row instead.

Right now `tap` measures `root` at 1080 by 20000 exactly, lays it out once, searches for a TextView whose text equals `text`, and calls `!!` on the result. If the adapter hasn't been filled yet, which happens when the response is still queued, `find` returns null and the test dies with an NPE instead of waiting. The rule already has an `await` that polls a condition. I'll put the measure, layout and find inside that block so every retry re-lays out the view and picks up newly bound rows. I'll keep the match in a local and return whether it is non-null. Just awaiting `find(root) != null` without re-laying out wouldn't work, because the RecyclerView only creates children during layout.

After the wait, the walk up to the RecyclerView's direct child, the `performClick` and the `settle` stay the same. If the text never shows up, `await`'s own failure should be what the test reports. The new logistics picker tests and the asset company pick are the ones that should pin this down, since they tap rows that load late.